CategoriesActivity still uses the unclear Henson names (the `a_2` type and its `a` field) and the old base-class hook names. It should match the renamed Henson types and the `ValdeRixFragmentActivity` hooks used by the other fragment activities, so it compiles and reads clearly. Behaviour stays the same.

Right now `start` gets a `Henson.a_2` from `Henson.with(activity)`. It passes that object's `a` field into a directly constructed `CategoriesActivity$$IntentBuilder`, sets `showBackArrowOnTopOfFragmentStack(true)`, and starts the built intent. The class also overrides `hasToolbarActions` (returns true) and `createFragment` (returns a new `CategoriesFragment`). The sibling activities are moving to `Henson.WithContextSetState` with a `context` field, and to `isRealtimeEnabled` and `createContentFragment` as the overrides. That probably means the base class now declares those names, so the old overrides would no longer compile.

I'm keeping the direct builder construction, as the existing comment describes, and only switching to the clearer type and field names. The overrides keep their return values, true and a new `CategoriesFragment`. The other activities also keep their values across the same rename. I still want to confirm that the hook renamed to `isRealtimeEnabled` really plays the same role as `hasToolbarActions`, so that true is still correct here. A test should check three things: the started intent carries the back-arrow extra set to true, `isRealtimeEnabled` returns true, and `createContentFragment` returns a `CategoriesFragment`.